StoreNameFragment overrides three methods with unclear names (U0, U1, Z0) instead of the standard fragment callbacks. Its pause/resume listener calls and its screen-view logging on becoming visible should be tied to the real onPause, onResume and setUserVisibleHint, so they reliably run.

Right now StoreNameFragment overrides U0, which calls listener.onCancel(); Z0, which calls listener.onConfirm(); and U1(boolean), which logs "StoreNameEntryPage" through logScreenViewWithClass only when the flag is true. Those names say nothing about when they run. Unless BaseFragment or the Fragment class really declares them, they probably either fail to compile as @Override or never get called by the framework. I'm mapping them to named callbacks by what each body does: cancel on onPause, confirm on onResume, and the visibility flag on setUserVisibleHint. Each keeps its super call and its body as it is.

NameEntryFragment gets the same treatment alongside this, but its U0 and Z0 map the other way round. I still need to check how the two fragments and BaseFragment line up. A test should confirm three things: onResume triggers listener.onConfirm, onPause triggers listener.onCancel, and setUserVisibleHint(true) logs the screen view while false logs nothing.